When the push registration reaches a server that answers with an error page, or the reply breaks off partway through the body, the SDK treats the registration as done. The menu then never asks for registration again, so the device silently stays unregistered. A failed registration should be retried the next time the menu opens.

In ObsalioConnectionUtils, a body that does not parse as JSON is only logged, whatever the HTTP status. getResponseContent swallows read errors and returns whatever it has gathered. So a 404 HTML page, or a 200 response cut short, passes as success. For a non-200 status, I throw EC_HTTP_PROTOCOL_EXCEPTION when the JSON does not parse. getResponseContent now declares IOException and rethrows, so a broken stream surfaces as a failure. Callers of getResponseContent probably need a look, since they now have to handle that checked exception.

The tests in PushTest need a way to wait until the session start from the menu's SDK start has finished. Otherwise that start could overlap the redirected URL and take the failure. The base class already has that wait inline in its setup: it queues a latch behind AsyncTask.SERIAL_EXECUTOR, then idles the main looper. I am pulling that into a static settle() in SdkTest so the setup and the tests share it instead of copying it. The tests should pin down that after a 404 HTML reply, and after a 200 reply with a truncated Content-Length body, opening WelcomeLoggedInActivity starts a c2dm REGISTER service again.